The track info helpers open and close dialogs by bare numbers (2 and 3), and their doc comments repeat those numbers. Readers cannot tell which dialog is meant without cross-referencing the activity. The helpers should name the track info and progress dialogs in both code and comments.

TrackInfoFallbackTask removes dialog 3, cancels the timeout, fills the title and description, and then shows dialog 2. Its class comment says "closing dialog 3". Audio546025 already defines TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. So the sibling classes fell back on literals that repeat the values and can drift if those values ever change. The fix is to make the two constants package-visible and reference them. I prefer that to copying local constants into each task, which would just duplicate the literals again.

The same literals appear in TrackInfoLoadCallback and TrackInfoErrorTask, so they get the same treatment, and their comments will say "progress dialog" and "info dialog". In TrackInfoStreamCallback, -3 and -1 become named StreamMetadataTask codes in the same spirit. Behaviour must not change: the same dialog ids are removed and shown in the same order. A test should pin the fallback path. It should remove the progress dialog, set showingTrackInfo, and show the track info dialog with only the title and description filled.